Across the quiz app, view lookups are still wrapped in explicit casts such as (TextView) and (Button) around findViewById. Newer SDK versions make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In SinglePlayerFragment, onCreateView assigns progressText with an explicit (TextView) cast on view.findViewById. Likewise, bindViews casts each of levelButton, categoryButton, difficultyButton, speedButton and extremeButton to Button. Current findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour, because the type check still happens at the assignment. A lookup that returns null still yields null. That is why the ordering comment about binding progressText before updateProgressText still holds as written.

I'm doing the same sweep in the other classes that bind views: LearnActivity, LevelViewHolder, TimeLevelGameActivity, UsersListFragment and SelectSubCategoryActivity. In those I also drop redundant casts on typed list getters. I'm leaving casts where the source isn't generic, such as inflater.inflate results. This needs a compileSdk that has the generic signature, so I should confirm that it does. There is no new logic to test. A build plus a smoke launch of each screen is enough to confirm the views still bind.